In CRadio, the id-taking factory methods for move controls (newMoveRight, newMoveLeft, newMoveUp, newMoveDown) throw a NullPointerException when the underlying creation returns null, for example when a move control cannot be created. Callers should get null back, the same as from the overloads without an id, and not a crash. That lets them check for the failure and handle it.

Each id-taking overload, such as newMoveRight(String id, int x, int y, int width, int height), calls the matching overload without an id. It then calls obj.transact("SetId", ...) right away to set the id through EcoreUtil.setID. If that inner call returns null, the transact call dereferences null and throws. The id overload then behaves differently from the method it wraps, which can apparently return null. I haven't checked here exactly when the inner methods return null. It probably happens when the move cannot be built for this radio, and that still needs a look.

The smallest consistent fix is an early return of null in all four methods, before the id is set. I'm choosing this over throwing a clearer exception because it keeps the contract the same as the non-id overloads, and callers already have to handle null there. Other CNode classes probably share this id-wrapper pattern and may need the same guard, so I should review them too. A test should make the inner factory yield null, call the id overload, and assert that it returns null without an exception. A second test should confirm that on the normal path the id is still set.